The network interceptors call request, response, URL and form-body methods through short names such as `a`, `m`, `k`, `f`, `g`, `t`, `i` and `H`. It is unclear what these do, and they probably do not match the public API of the HTTP client library the project builds against. That makes the interceptors hard to read and review, and likely prevents them from compiling against a normal copy of that library. The header injection, form-to-JSON conversion, mock URL rewriting and retry logic should call the library's documented methods. Their behaviour should stay as it is now.

Today `JsonBodyInterceptor` builds a new request from the chain. It puts a fixed set of headers on it, taken from the `HeaderConfig` map: `ci-uid`, `ci-token`, `ci-orgid`, `android-channel`, `ci-model` and the rest. If the body is a `FormBody`, it turns each field into a JSON property. A value carrying the type marker from the string converter becomes an Integer, Long or Boolean, or stays a raw string. Any other value is stored as a plain string, and a repeated key overwrites the earlier one. The body is then replaced with a JSON body typed `application/json; charset=UTF-8`. All of this runs through single-letter methods whose meaning I can only infer from how they are used.

The cause is only the names, not the logic, so the fix is to map each call to the library method it plainly stands for. The two-string call on the builder that is chained for every header maps to `addHeader`. On the form body, the call fed into `value.contains` is `value(i)`, and the one used as the JSON key is `name(i)`. `MediaType.g` with a content-type string is `MediaType.get`. The builder call taking the new `RequestBody` becomes `post`. I keep the adding form rather than `header`, since the chain reads as appending. I leave the marker parsing, the catch blocks and the pass-through for non-form bodies untouched.

The `post` mapping needs care. It sets the method to POST explicitly, so a form body sent with another method would now leave as POST. I should check the service interfaces to confirm form bodies only go out with POST, which is probably the case. `MediaType.get` throws on a malformed type, but the argument is a fixed, well-formed string.

I also need to look at the header values. `headerConfigMap.get` can return null for a missing key, and `addHeader` rejects null values. I want to confirm that `HeaderConfig` always fills every key before this interceptor runs. The existing comment says a non-numeric Integer or Long value throws `NumberFormatException`, which the `JSONException` catch does not handle. Renaming does not touch that path.

The same kind of names appear in the other interceptors, and they have to move together or the module still won't build. In `MockInterceptor`, the URL's `t()` becomes `uri()` for both the path lookup and the log line, and the builder's `i(String)` becomes `url(String)`. In `RetryInterceptor`, `response.H()` in the loop condition becomes `isSuccessful()`. That keeps the cap at maxRetry+1 total attempts, with the last response returned even if it failed. I should also search the project for any other caller of these short names.

A test should pin down the behaviour that must survive the renaming. A form request should come out with every configured header present and a JSON body of type `application/json; charset=UTF-8`. Marked values should arrive as numbers or booleans, unmarked ones as strings, and a repeated key should keep its last value. A non-form body should pass through unchanged while still getting the headers. For the other interceptors, a mocked path should be rewritten to the base URL plus the stripped path. Retry should stop after maxRetry extra attempts against an always-failing server.